In U8SDKForCocosTest, the video helper only takes one leading log line, so the test looping over reward entry points builds its expected list in three steps and then splices the method name in at index 0. The helper should take any number of leading lines so each expectation is one readable line.

Right now video(String firstLine) builds a list holding that one line and then appends VIDEO_CALLBACKS. For the reward methods ("signWelfare", "mainDraw", "relive" and so on), each call logs its own "name:" line, then "playVideo():", then the callbacks. So the loop calls video("playVideo():"), inserts name + ":" at position 0, and then compares against logged(). That works, but it mutates the returned list and makes the expected order harder to read than it should be.

I'll change the helper to take a varargs String... and seed a new ArrayList from Arrays.asList of those lines. I need a fresh ArrayList rather than Arrays.asList alone, because addAll on a fixed-size list would throw. I also need to check that Arrays is imported. Calls that pass a single argument keep compiling and behave as before. The loop then becomes a single assertEquals(video(name + ":", "playVideo():"), logged()) that states the exact expected sequence. The test still pins down the same thing: the name line comes first, then playVideo, then the video callbacks.